Quote IDs and other component values read from a market data incremental refresh come back with trailing padding filler attached. For example, "Q7" arrives as "Q7" followed by filler bytes. These values should end at their real content, the way other text fields do, so that callers can compare and log them directly.

Today getMDComponentValue copies the fixed-length component value into valueHolder and returns new String(valueHolder). That decodes the whole buffer with the platform charset. Senders pad the value out to the field length, probably with zeros through MFUtil.convertAndPad, so every byte after the real value ends up in the String. The javadoc even says the trailing filler is kept. Other text fields are read only up to the first zero byte. I'll use MFUtil.toString on the holder so this field behaves the same way. I'm not trimming or scanning by hand here, because that would duplicate the shared helper and could drift from how other fields are read.

One edge case: a value that fills the whole buffer, with no zero byte, should still come back whole. I need to confirm that MFUtil.toString handles that. The javadoc has to be updated to describe the new behaviour. For a test, I'll encode an incremental refresh with a QUOTE_ID component padded from "Q7", run it through CoreMarketDataHandlerToMFMarketDataHandlerAdapter, and assert that getQuoteId on the MDEntry is exactly "Q7".